The query results view has a rerun action that resets the existing command and starts it again on its engine instead of building a new command. Nothing in the analyser query tests checks that this works. If reset leaves stale state behind (results, status, or a condition appended to the selection), a rerun could fail, hang, or return wrong rows without anyone noticing. I want test coverage showing that a filtered query, once reset, runs again to completion and returns the same rows as its first run.

The tests in this class build SQL commands against the test database and check their results, but each one starts a command only once. The rerun path in the query results view calls reset on a command that has already finished and then starts it again. I have not traced what reset clears on SQLCommand: the results list, the status, and any cached statement or SQL text built from the selection. That needs a look. Whatever it does, a test should drive the same sequence the view uses, so any regression in that path shows up here.

I will write an anonymous SQLCommand whose selection is a select-all on CIU_RESOURCE with an APPLID = IYK2Z1V2 condition. The condition is appended once, in an instance initializer, and the command sets connectionCategory to the db2 category. processRow returns the OBJECT column. A filtered selection matters because if a rerun rebuilds the SQL from the selection, a duplicated condition or a lost bind parameter would show up as an error or as changed rows. I run it synchronously with setAsync(false) so start returns only when the query is done. I need two extra imports, DataType and Predicate.

The test must show three things. The first run returns PAYPGM and HRPGM. After reset and a second start, status() is COMPLETE. The second run returns the same two values. I compare as sets because row order is not guaranteed. A set also hides duplicates, though, so it cannot tell whether reset cleared the old results; the status check and the matching second result are what anchor the rerun.